The device client does not build: the Bluetooth-name write call, like its sibling write calls, declares a suspend function type with a receiver as its supertype, which the compiler rejects. It should compile again and still write the encoded name when the inbound flow is subscribed.

SetBluetoothNameWriteCall currently implements suspend FlowCollector<ByteArray>.() -> Unit and overrides invoke so that it can be handed to onSubscription. The compiler does not allow a suspend function type as a supertype, so the class fails to build. The write-call and await classes nearby share the same pattern and the same error. I prefer turning it into a plain class with a suspend operator fun invoke(collector). That keeps the call shape, construct then invoke(this) inside onSubscription, rather than pulling in an experimental compiler feature or rewriting each call as a top-level suspend function. The collector argument stays unused; it only records that this runs inside onSubscription.

Because the class stops being a function type, any caller that passes an instance directly to onSubscription as a value probably needs a lambda that calls invoke(this); those call sites need a look. The body stays as it is: encode with CustomBluetoothNameCodec and write WithResponse, so a failure still reaches the collector. A test should check that invoking the class triggers exactly one WithResponse write of the encoded name, and that a write error surfaces to whoever collects.